The explanatory comments in the camera fragment's generated-style binding class are too terse and run past the line width the rest of the code keeps to. A reader cannot tell from them why the dirty flags start at -1L, what the full first rebind replaces, or why the two outer container slots are not constructor arguments. Comments that wrap cleanly and spell these points out would make the binding setup easier to follow and review, with no change in behaviour.

Today the public constructor asks mapBindings for 17 slots (indices 0 to 16), passing includes because slot 2 holds the included LanguageSelectorBindingBase. The private constructor casts slots 2 to 5 and 7 to 16 into the typed fields, sets dirtyFlags to -1L, links the toolbar through setContainedBinding, and clears the tags on the CoordinatorLayout in slot 0 and the ConstraintLayout in slot 1. The comments describe most of this, but several run long, and the one on -1L mentions only "all 64 bits" without saying that this marks every binding expression dirty, so that fields are not left at their defaults.

I only touch comments here. The statements and their order stay the same. I rewrap the existing comments to a narrower width, add that slots 0 and 1 are cleared rather than passed in, and expand the -1L note. Next to the setContainedBinding call I add a note that the included binding is linked only when the constructor has set the field. I should check what setContainedBinding does with a null argument before I word that note firmly. The sibling language selector binding gets a matching clarification. Its slot 0 root is both passed to the constructor and cleared through container, which contrasts with this class, where slots 0 and 1 are not passed.

Since the executable statements do not move, the only check that matters is that the class still compiles. The slot indices, the slot count of 17, the casts and the order of the calls must stay exactly as they are. If someone wants a test, it should show that inflating the fragment still binds every view and the included toolbar as before.